SVG colour glyphs that declare a viewBox come out at the wrong size. The viewBox content gets fitted to the bitmap's pixel size rather than to the font's em square in design units, so emoji and other SVG glyphs are mis-scaled. A viewBox should scale into the em square (upem units), so these glyphs fill the em like any other SVG glyph.

renderSvgGlyph sets the AndroidSVG document width and height to sizePx. It then draws onto a canvas whose origin is moved to the bitmap centre and which is scaled by pointSize / upem, so design coordinates from -sae to sae fill the bitmap. A document with no viewBox is drawn in raw design units, so the document size hardly matters for it. A document with a viewBox gets stretched to fit the declared document size, though. That happens first in pixels, and then the canvas scales it again by pointSize/upem, so the drawing ends up far too small. The fix is to make the document viewport upem by upem. The viewBox then maps onto the em square in design units, and the existing canvas transform turns that into pixels. Shrinking the canvas transform instead would break glyphs without a viewBox, which rely on it.

The test should render a viewBox of 0 0 100 100 with a full blue rect, at 20f and upem 1000. It should then check a pixel at (45, 45), which only turns blue if the rect covers the em square in design units rather than being scaled down again. The existing checks for empty bytes and a zero size still return null.